In FreeCell, dropping a group of cards on a free cell spreads them one card per empty cell. Undoing that move fails to put the group back on its source pile, and redoing it fails to spread the cards over the same cells again. Undo should gather the cards back onto the source in their original order, and redo should lay them out again exactly as before.

ValueStepper records a move as a primary pile, a secondary pile, a count and a grouped flag. A grouped move is replayed by taking count cards off one pile and appending them to the other. That breaks when the target is a cell and the group was spread. Only one card went to the selected cell and the rest went to other empty cells. So undo tries to take count cards from a cell that holds one, and redo would pile them all onto it. The canvas loop that spreads the cards can also walk past the end of movedCards when there are more empty cells than cards. I need to bound it by k < moved.length.

At construction, when the move is grouped, has more than one card, and the secondary has the cell back colour 16777024, I will record which cell got each card. I find each cell by matching movedCards[k] against every cell holding exactly one card. For that, movedCards and cells must be visible to the stepper instead of private. Undo pops each recorded cell onto primary in group order. Redo removes count cards from primary and pushes one to each recorded cell. A test should play a two-card group onto a cell in game 8, then undo and redo, and check the source and each cell.